The color picker in the app.editor package is named ColorPickerDialogFragment, and every gradient screen's click listener refers to it by that name. The gradient listeners are also inconsistent about where random colors come from. Some call CommonUtils.randomColor, and another calls an unclear u8.s_2.randomColor. The picker should be known as ColorPickerDialog everywhere it is used, and the random-color helper should come from one place, so the listener code reads the same across screens. Only naming changes. Each dialog's initial color, slot index, callback and tag stay the same.

In this listener, each of the three cases takes a color from activity.gradientColors at index 0, 1 or 2. It builds a ColorPickerDialogFragment with that color, a GradientColorLambda carrying the same slot index, and a trailing 0. It then shows the dialog on the activity's support fragment manager under "start_clr_dialog", "center_clr_dialog" or "end_clr_dialog". The picker class is being renamed to ColorPickerDialog in app.editor, so this file needs the new import and the new type name at all three call sites.

I'm only changing names here, not behavior. The constructor arguments, the slot indices passed to GradientColorLambda and the three distinct tags all stay exactly as they are. The distinct tags are what keep the pickers apart in the fragment manager, so I leave them alone. I also keep the local variable names, colorPickerDialogFragment through colorPickerDialogFragment3, to keep this edit small, even though they no longer match the type name.

The same rename has to reach every other user of the picker. That includes GradientClickListener, SweepGradientClickListener, GradientColorClickListener, LinearGradientColorClickListener and probably more listeners in the project. Some of those files also generate random colors. There I switch CommonUtils.randomColor and the unclear u8.s_2.randomColor over to app.util.ColorUtils.randomColor and add that import. I still need to check that no reference to the old class name or the old helpers remains anywhere, including layouts or reflection.

Each picker must still open under its expected tag, start from the correct slot's color, and write back to that same slot. A simple test per button click pins this down. A compile check catches any leftover old names.